Several Robolectric TV tests each carry their own copy of the same setup. One part starts the playback service, grabs the session from its binder and registers that binder so the app's binds reach it, then destroys the service at teardown. The other part signs the household in, waits for the splash to hand over and starts the shell. A few tests also open an item from the shell's bar. The copies have already drifted: only one checks that the splash hands over to the shell. The test graph should offer these steps once, so every test behaves the same way and new tests stay short.

Today TvChannelsTest and TvPlayerTest each build a PlaybackService with Robolectric in a field initializer. They call onBind, cast the result to PlaybackBinder, keep its session, and register the binder through shadowOf(context).setComponentNameAndServiceForBindService. Their @After then destroys the service before closing the graph. The sign-in sequence is copied as well, in openTv, shell and TvShellLaunchTest's launch: requestAccount through userSessionRepository, set up SplashActivity, idleUntil a started activity appears, then build LaunchActivity from that intent. Only launch asserts that the next component is LaunchActivity. TvChannelsTest waits with waitFor on texts rather than anything more direct.

TvTestGraph already owns the context, the stub server and userSessionRepository, and its close() already tears down per-test state. That makes it the natural home for these steps. It is a better fit than a base class or a JUnit rule, since the tests already hold a graph and call graph.close() in @After. I'll add startPlaybackService, which returns the PlaybackManager and remembers the ServiceController, so close() can destroy it. close() has to cope with the service never having been started, because TvShellLaunchTest doesn't start it; a nullable field with a safe call covers that. I'll also add startShell, which returns the ActivityController so TvPlayerTest can still drive lifecycle, and openFromBar on top of it, which waits for the bar text with waitForText and clicks it.

startShell keeps the stricter version and asserts the splash's next component is LaunchActivity, so every caller gets that check. That changes behaviour slightly for the two tests that didn't assert it before. The default credentials stay demo/demo1234, with parameters for tests that sign in differently. The service is destroyed inside close() before the system properties are cleared and the server is stopped, which matches the old order, where the service went first and graph.close() came after.

Then the three tests shrink to delegating calls, and their now-unused imports go. The existing tests remain the check. The channels tests must still reach the looping page through openFromBar("TV"), the player tests must still get a working session, and TvShellLaunchTest must still pass with no playback service started.